After clocking in while online, a correction that the office then makes on the server (for example, changing the clock times to "07:00-") does not hold. The next sync should bring the server's version into the local record instead of leaving the device's own times in place.

Today `_klokken` appends the time, sets `_gesynchroniseerd` to false and calls `_save`, so the record waits for upload. `_load` also reads `_gesynchroniseerd` from column 5. The object keeps that false flag after its own save. When sync later writes the server's data into the record through `_save`, it probably stores the record as still pending. The next round then likely pushes the device's old times back over the office correction. Reading the flag from the stored column in `_load` can bring the same pending state back.

My fix is narrow. `_klokken` still saves with the flag false, so the clocking is queued for upload. It then sets the in-memory flag to true, so a later `_save` stores the server's data and marks it uploaded. `_load` stops taking the flag from column 5, so loading cannot reset it to pending. I would rather not change the sync code itself. I still need to check whether any other caller of `_load` relies on that column. A test should clock in online, change `allekloktijden` on the server to "07:00-" with a newer `mutatiedatum`, advance time, and then check two things. The local `Kloktijden` becomes "07:00-", and the server keeps exactly one row with that value.